On phones whose TelephonyManager returns no device id, the app saves an empty "DEVICE_ID". A fresh random id then gets used and registered on every launch. The device should keep one stable id across launches, so it is not registered repeatedly.

Today, in the list fragment, once READ_PHONE_STATE is granted, I put tMgr.getDeviceId() straight into AppConstants.selectedSerialNumber and commit it to SharedPrefs as "DEVICE_ID". There is no check for an empty value. The same unchecked save appears in the details activity, LoginActivity, RegistrationEmailVerActivity and MainActivity. In login and registration the random fallback is applied only after the empty id has already been stored, so nothing stable survives a relaunch. The comment here also relies on the commit being synchronous so that onActivityCreated skips the request next time.

I don't want to patch each site with its own fallback. Instead I'll route all of them through one CommonUtils helper. It prefers the phone's id, falls back to the previously saved id, and only generates random digits when both are empty. It always commits synchronously and returns the chosen value. That keeps the synchronous-write guarantee this fragment depends on. A test should log in with a phone that gives no id, then relaunch. It should assert that selectedSerialNumber is unchanged and that the server saw exactly one device.